Login-gated actions are started in several inconsistent ways across the app: a top-level helper, LoginHelper, LoginGuard, static BaseFragment calls, each with different argument orders, named defaults and trailing mask numbers. Call sites should all use one consistent, readable way of asking a fragment to require login before running an action.

In this gift wall consumer, index 0 calls the top-level openLoginOrRunDefaults imported from com.alvozo.app, passing the fragment, a named from = "gift_wall", and a lambda that loads page 0 and sets refreshNeeded. Elsewhere the same idea goes through LoginHelper, LoginGuard or BaseFragment with a trailing integer that probably encodes which defaults apply. That number is easy to get wrong. A member call on the fragment, openLoginOrRun(requestCode, source, action), with explicit nulls, states every argument and needs no mask.

Here the call becomes fragment.openLoginOrRun(null, "gift_wall") with the trailing lambda, and the now-unused import goes away. The lambda body stays as it is, so refreshNeeded still makes the next page replace the adapter data. I still need to check that openLoginOrRun takes a function-typed last parameter so the trailing lambda compiles here. The other call sites get the same conversion, with their imports cleaned up. A test should pin down two things: the deferred block runs when the user is already logged in, and "gift_wall" reaches login when they are not.